When a mini-program path has no query string, formatWMPPath produces a broken link such as "pages/a&channel=...", because the tracking parameters are always joined with "&". The path should come out as a valid URL whether or not it already has a query.

Today formatWMPPath returns "" for a null or empty path. Otherwise it appends "&channel=", then "&bid=", "&os=Android", "&fc_v=" and so on, straight onto the path. The Javadoc even says the path must already contain a query. Callers that pass a bare page path like "pages/a" get a string with no "?" at all, so the mini-program probably misreads the first parameter as part of the page path.

The smallest fix is to pick the separator for the first parameter only. If path.contains("?"), it starts with "&", otherwise with "?". The other parameters keep "&". I'm not parsing the path as a URI, because these are plain page paths. A path ending in "?" would still get "&channel=", which is odd but harmless. I'll update the Javadoc to give both examples. Tests should check "pages/a?x=1", "pages/a" and empty input.